The predictive back handler does not reliably follow the system's back callbacks. Its start and progress handlers are declared with the wrong event type, and its enabled state is kept apart from the callback it extends. Back gestures and enable/disable changes should both reach the dispatcher correctly.

Right now `onBackStarted` and `onBackProgressed` take a `PinResetCallback` parameter instead of `BackEventCompat`. That probably means they do not line up with the base `ExpressionJob` signatures, so the dispatcher may never route gesture events to them. The enabled state has a similar split. `onBackStarted` reads a plain `isEnabled` field. `BackEventCollector` writes that field directly and then invokes `enabledChangedCallback` by hand on every call. So the handler's notion of enabled can drift from the state the base callback reports.

I'll change both parameters to `BackEventCompat`. In `onBackStarted` I'll read `isEnabled()`, and the collector will call `setEnabled(...)`. That hands storage and change notification to the base class instead of keeping a duplicate field and a manual callback path. Other callers of the old field probably need a look as well. The existing order still holds: the old job is cancelled first, and a new `BackJob` starts only while enabled. Tests should check that a real start event creates a job only when enabled. They should also check that disabling cancels the running job and that the enabled change is reported through the base callback.